The wizard's cancel behaviour is not tested for its main case, a user abandoning an import while pages are still uploading. The only test cancels after an upload has already failed on an unreadable page. It depends on the exact error text "OMR import: could not read file 1/1" and checks every job in the list rather than the one that was started. I want a test that cancels an import while its upload is still running. It should check that the wizard returns straight to idle and that this particular job ends up canceled on the server. The test file also has to compile against where `HttpClientCreator` now lives.

Right now `anUnreadablePageStopsTheUploadAndCancellingDeletesTheJob` starts a PHOTO_SCAN import whose upload points at a file in the cache dir that does not exist. It waits for the import to settle, asserts the read-failure message and calls `cancelImport`. It then takes a snapshot of `listJobs`, polls until every job is canceled and asserts there is one job. By the time it cancels, the import has already failed, so the test never covers an in-flight upload. It also mixes two concerns: how a bad file is reported and how cancel behaves. The size assertion uses a snapshot taken before the polling, which is fragile. Separately, the file still imports `HttpClientCreator` from `com.prinovo.flat.network`, and the class probably now sits in `com.prinovo.flat.common.di`, so that import needs updating.

To get a deterministic in-flight state, I pass `startImport` an upload block that completes a `CompletableDeferred` with `job.id` and then calls `awaitCancellation()`. The block never finishes by itself, so when I call `cancelImport` the import is definitely mid-upload. I wait with `until { uploading.isCompleted }` and read the id from the deferred. I switch the source to PDF_FILE because no images are involved, which keeps the scenario minimal. I considered keeping the missing-file trick, but that only exercises the post-failure path and ties the test to message text.

The test should pin down two things. The first is that `_import.value.status` is `GenericStatus.IDLE` immediately after `cancelImport`, meaning the local reset happens synchronously. The second is that `getJob(jobId)` eventually reports `OmrJobStatus.canceled`, polled with `until` because the server call is asynchronous. Querying the specific job avoids accidentally passing on other jobs. I still need to confirm that `useCases().getJob` exists and that `GenericStatus` is already imported.